When a color change is applied to a selection that mixes arrows, vectors or text with other kinds of nodes, undo does nothing and the original colors are never restored. Undo should restore the previous colors of every recolored node, whatever else is selected.

Right now the constructor of NodeColorOperation records an old color only for arrow, vector and text nodes. Any other node type gets no entry in oldColors. That means oldColors is shorter than mNodes whenever the selection holds anything else. In unapply, the guard comparing mNodes.length with oldColors.size() then returns early, so the whole undo is dropped. This is not just the one unsupported node being skipped. The guard protects against applying a color to the wrong index, but in practice it turns every mixed selection into a no-op on undo.

I'd rather keep the lists aligned than key colors by node or drop the guard. So the final else branch will add null for types that aren't recolored. The guard stays as a safety net, and the comments need updating to match.

I still need to check that the restore loop in unapply skips null entries or the non-recolored types, rather than passing null into a setter. A test should recolor a mixed selection, undo it, and assert that the arrow, vector and text colors return to their originals while the other nodes are left untouched.